On the play screen, robots move on a fixed 2.5-second timer, and the next deal starts a fixed 5 seconds after a game ends. Neither timer checks whether the table has finished animating. A long card animation can therefore be overrun by the next robot move or a fresh deal. A short one leaves the player waiting for no reason. Robot moves and the next deal should wait until the table has shown the last move, then follow after a short pause.

Right now the robotMove runnable calls runner.step() and, if that returns true, reposts itself after ROBOT_DELAY (2500 ms). The onGameFinished listener posts nextDeal after twice that. Neither looks at the table, so the timing is only a guess about how long the sprites take. The screen's sprite manager already reports whether it is animating, so I'll ask it directly. For that, the activity needs access to its controller. I'm adding a getController() accessor on FenreNexActivity and a private isAnimating() helper that goes controller → view → sprite manager.

In robotMove, while something is animating I skip the step and just repost, so a robot moves only once the table is idle. nextDeal does the same: it retries until the animation ends, then calls markDone(0) and playRobots(). Since the delay now only has to cover a pause after the animation, not the animation itself, ROBOT_DELAY drops to 1000 ms, and nextDeal waits one delay instead of two. Polling like this is simpler than chaining completion callbacks from every sprite animation back into the activity. One edge case: an animation that never ends would stall play. I should probably check that the sprite manager always clears its animating state. A test should drive the app offline by idling the main looper in ROBOT_DELAY steps, and check that robots move and a new deal arrives only after the table is idle.